The drama feed on the home tab misbehaves at the edges. When a load-more request comes back with no dramas, the footer at the bottom should go away, not keep showing. When the user pulls to refresh and the server now has no dramas, the list should become empty rather than keep the old items. After a pull-to-refresh, the "open the first drama" message should start the detail screen exactly once. Each of these leaves the feed looking stuck or doing something twice. The fixes need tests so they stay fixed.

The fragment test already drives the feed against a local backend. It opens the main activity, scrolls to the end to trigger load-more and pulls to refresh, and it finds the refresh header as the child of the refresh layout that is a CusRefreshLayout. What it never checks is what happens when the server answers with an empty page. The likely cause of the stuck footer is that the fragment only ends load-more when items arrive. The likely cause of the stale list is that refresh only replaces the adapter data when the result is non-empty. The message test only pins the first started activity, so a second launch of DramaDetailActivity, probably from a handler or listener wired up again on refresh, would go unnoticed.

I want the tests to watch the footer directly, the same way they watch the header: look up the child that is a CusLoadMoreLayout. The new test opens the page, empties server.dramas, and scrolls to the end. It asserts the footer is visible at once, then waits for it to become GONE. Next it scrolls back to the top and runs one idle wait so the layout settles. Then it pulls and waits until the adapter's itemCount is 0 and the header is GONE. Checking the header too matters, because an empty result must still finish the refresh. The footer check is the better choice over counting items, since an empty load-more leaves the count unchanged either way.

For the message test, I pull and wait for the header to hide before posting the message. After the existing check that the first started activity carries id 1, I assert that nextStartedActivity is then null. That pins a single launch after a refresh. The guide assertions stay as they are. The fragment code itself still needs a look to see where load-more, refresh and the message subscription should change.